Several report form classes, including ReportProductOffer, carry comments that talk about how the code was put together and which other forms it resembles, instead of what it does. These notes confuse anyone maintaining the forms. The comments should be cleaned up so that they explain the code, or be dropped where they explain nothing, with no change in behaviour.

In ReportProductOffer, the invalidators `invalidate$ReportProductOffer$$layoutX$ol$2` and `invalidate$ReportProductOffer$$width$ol$4` each carry the same note about an earlier commit and "sibling helpers". The getter `get$ReportProductOffer$$height$ol$5` has a similar note about sibling forms. `applyDefaults$` has a two-line note about how its defaults were assembled. None of these say what the member does. The invalidators and the getter are plain, self-explanatory members, so the best fix is to delete their notes. `applyDefaults$` covers a real mix of bound vars, helper objects and nodes, so I keep one short line saying exactly that. Rewording every note would only add noise.

The same pattern appears in the other report forms (ReportEmployeeSalary, ReportSchedule, ReportReceipts, ReportDistributorLedger and others), so I apply the same rule to them. `varChangeBits$` gets a one-line description of what it does, which is clear and setting flag bits per var number. The `height$ol$24` note in ReportSchedule keeps only its statement of what it is bound to. Notes above constructors get dropped. Only comments change, so there is nothing new to unit test. The check is that every touched class still compiles and the existing report tests still pass. A search of the project for leftover "first commit" or "sibling forms" wording should come back empty.